When a user picks another province's area and a hospital, then taps the "return to Guizhou" button on the home appointment screen, the app switches back to the province layout but keeps the old area and hospital. The province tab should come back on Guizhou, with no hospital or department chosen, so users aren't left booking against a stale selection from elsewhere.

Right now the click handler for guahao_a_province in HomeAppointmentFragment_A only calls changeFragment(true) on HomeActivity. That swaps the fragment, but everything the user chose stays in place: the hospital and department held on GuahaoApplication, and the current city held by the ApiStub. So the province tab comes back showing Yunnan and whatever hospital was last picked. Before switching, I clear the selected hospital and department on the application object. I also set the stub's current city to a CityEntity with area id "18" and name "贵州省". The ordering matters. The province fragment probably reads these values when it builds its views, so they have to be reset before changeFragment runs.

I'll inject the ApiStub with @Inject, the same way it is probably reached elsewhere, and not build one by hand. The hardcoded "18" and the name are a shortcut. It's worth checking later whether that id should come from a shared constant. The test should follow the path from choosing 云南省 and 滇池康复医院 to tapping the button. It then asserts that textArea reads 贵州省 and textHospital is back to the 点击选择医院 prompt.